Several screens and dialogs decide whether to show the AdFit banner area by comparing the ad platform number against the bare literals 10009 and 10022. The meaning of those numbers is unclear, and they are easy to get wrong or out of sync. The checks should read as named AdFit platforms from the ads library, with no change in behaviour.

Today each ad callback, loadAd(int platformNo) in the ones I'm touching, first hides layoutForAdfit. It makes it visible again only when platformNo equals 10009 or 10022. The same two literals are repeated across result activities, the face camera screen, the tarot screens and the guide dialogs, including ResultDetailUnseActivity. Nothing ties them to the ad SDK's own platform identifiers. If the SDK renumbers a platform, every copy has to be hunted down.

The ads library already has HandaAdEnvironment in tordalix.app.ads.type. I'll compare against its ADFIT and ADFIT_100 constants rather than add app-local constants or a helper. That keeps one source of truth with the SDK. I still need to confirm that ADFIT and ADFIT_100 hold 10009 and 10022 and are int-comparable, or behaviour shifts. Each file needs the import. I'll check the remaining screens for the same literals. A test should pin that layoutForAdfit becomes visible only for those two platforms and stays gone for any other.